On a server, where no frame is ever recorded, the performance snapshots still store an fps of 0. Recommendations and health status already treat "no frames yet" as no fps limit, but the snapshots do not, so anything that reads the snapshot history sees the server running at 0 fps. The low-FPS alert only stays quiet because it re-checks the frame count itself. I want every place that judges fps (advice, health, alerts and the stored snapshots) to treat missing frames the same way, so a server never looks as if it is rendering at 0 fps.

Right now getPerformanceRecommendations and getSystemHealthStatus each carry their own inline guard: if totalFrames is zero they use Double.POSITIVE_INFINITY, otherwise getAverageFPS. collectPerformanceSnapshot has no guard and stores getAverageFPS directly. Its comment says it returns 0.0 until a frame is recorded. checkPerformanceAlerts then makes up for this by testing totalFrames.get() > 0 before comparing snapshot.fps with 30. So the same rule, "no frames means don't judge fps", lives in three places, and the snapshot is the one spot where the raw 0 gets through and is kept.

I'll put the rule in one private method, getJudgedFPS, which returns the average or positive infinity when no frame has been recorded. Recommendations, health and the snapshot all call it. With the snapshot holding infinity on a server, the alert can go back to a plain snapshot.fps < 30 check, because infinity never passes that test. I'm keeping getAverageFPS as it is rather than changing it to return infinity itself. It is a plain average, and other callers probably rely on the 0.0 behaviour. Those callers still need a check before anyone touches that method.

Edge cases: a snapshot with infinite fps has to be handled by whatever reads the snapshot history. An average over snapshots would become infinite, and a chart or formatter might print "Infinity". Those consumers need a look. The alert log message formats with %.1f, but it is never reached with infinity. Once the first frame is recorded, behaviour matches today's guarded paths exactly. Tests should cover a monitor with no recorded frames: no FPS recommendations, health not marked degraded for fps, no low-FPS alert counted, and a snapshot fps that is infinite. They should also cover a client case, such as 120 frames over 2000 ms, which gives 60 in both advice and snapshots, and a case with recorded frames below 30 fps, which still raises the alert.